The login job test for SMS-code login stops once the main screen opens and the mobile number matches. It never checks that the user's chat session actually connects after login. A regression there would go unnoticed. The test should confirm that logging in with phone, image captcha and SMS code also leaves the chat client connected as the logged-in user. State from earlier tests must not leak into it.

Today LoginJobsTest keeps a ShopServer field, resets its database in setUp, and walks the captcha and SMS steps inline. It types the phone, waits for the captcha, types it, requests the code, waits for it and types it. After login it asserts userBean is non-null and that its mobile equals PLAIN, then follows into MainActivity. Nothing checks RongIMClient. The connection happens after login, probably from MainActivity or the application. If it breaks, the user sees a working shop with dead chat.

I'll add a final await that RongIMClient.getInstance().getConnectedUserId() equals "u1". It is an await rather than an assertion because the connect is asynchronous. The client is a singleton, so a connection left by an earlier test could make this pass falsely. setUp will therefore disconnect it alongside the db reset. Once I call server() directly, the field is no longer needed. I'm moving the captcha and SMS sequence into a shared LoginSteps.smsCode helper, since other jobs probably need the same sequence. That helper needs writing or checking. The assertNotNull is redundant: getMobile() on a null bean already fails the test. I still need to confirm that the test server hands out "u1" as the chat user id for PLAIN.